The activity base classes now use one lifecycle contract: a single binding-inflation hook, `initData(Intent)` and `initView(Bundle)` hooks that the base runs itself, and shared `binding` and `context` fields. The trip screen still uses the old names: its own binding getter, a map-specific init hook, an intent handler, the `mBinding` and `activity` fields, and manual init calls in `onCreate`. It should follow the same contract as the other migrated screens so it builds against the updated base. Map setup, button handlers, navigation hand-off and the distance banner must behave as before.

Right now TripActivity overrides `getViewBinding()` to inflate `ActivityTripBinding`, and `initMapView(Bundle)` to enable location, wire the police, customer-service and zoom buttons, show the floating window and request the current location. It reads intent extras in `handleIntent(Intent)`. It reaches views through `mBinding` and the host through `activity`. Its own `onCreate` registers with EventBus and then calls `initView()` and `initData()` by hand. The base activity is moving to a single contract. TripNaviActivity drops `getBinding()` and DispositionRecordDetailsActivity drops `getViewBinding()`, and both become `inflateBinding()`. Their `hostActivity` and `activityBinding` fields become `context` and `binding`. The new search screen is written straight against `inflateBinding`, `initData(Intent)` and `initView(Bundle)`. TripActivity has to come along or it stops compiling against the shared base.

The renames are mechanical. `getViewBinding` becomes `inflateBinding`, and `initMapView` becomes `initView(Bundle)`, which keeps the `super` call so the map base still sets up the map. `handleIntent` becomes `initData(Intent)`. Every `mBinding` becomes `binding` and every `activity` becomes `context`. That covers the EventBus register and unregister, the TTS completion check, the TripNaviActivity launch and finish, the route overlay constructor, and the `h`/`i`/`j` views in the status switch. In that switch only statuses "1300" and "1500" show the banner, with the start and end area respectively, and any other status hides it. That logic stays as it is; only the field name changes.

The one change that is not a rename is `onCreate`. I'm dropping the explicit `initView()` and `initData()` calls because the base now probably invokes the hooks itself. The search screen never calls them and still expects them to run. Keeping the calls would risk running setup twice: two click-listener wirings, two floating windows, and two location requests. I'd rather rely on the base than keep a manual path that only this screen has.

That has an ordering effect I need to check. Before, EventBus registration ran after `super.onCreate` but before the init calls. If the base now runs `initData` and `initView` inside `super.onCreate`, they run before this screen registers. If anything in those hooks posts an event this activity subscribes to, or depends on a sticky event arriving in order, the behaviour could shift. I'll read the subscriber methods to confirm nothing relies on that. Inside `initData(Intent)` the body still reads `getIntent()` rather than the parameter. That is equivalent at creation time. The existing comment still holds: type defaults to 0, and `passengerOrderId` becomes null when the extra is absent.

I also need to confirm that `context` in the base is typed as the activity, not a bare `Context`. This class calls `context.finish()`, passes `context` to `ActivityUtils.isActivityAlive`, and registers `context` with EventBus. If it were a plain `Context`, EventBus would register the wrong object and `finish()` wouldn't compile. The other screens in this migration, including any remaining subclasses of `BaseDrivingRouteActivity`, need the same treatment. Any leftover `getViewBinding`, `mBinding` or `activity` use will fail the build.

For testing, I want to pin down that opening the trip screen runs `initView` and `initData` exactly once. One floating window, one location request, and each button wired once. Extras should be read before the order request goes out. The EventBus registration should balance the unregister in `onDestroy`. Going to navigation should start TripNaviActivity with type 0 and the order id, then close this screen. The banner should show for "1300" and "1500" with the right area and hide for anything else.